The gateway calls in the SDK do not report failures to the game reliably. When the network is down, activation never tells the caller anything. An activation whose support section has no contact details counts as a success and then also as a failure. A successful charge wipes every unpaid order for the user, not just its own. A channel that has no entry in the shared device-UUID file gets an empty id. Each request should end in exactly one success or failure, with preferences and the unpaid-order store left consistent. Tests should pin this down.

Today `activate` in `AccountHttpHelper` logs a network failure in `onFailure` and sleeps for a second, but it never calls the caller's callback, so the game waits forever. On the success path it calls `onSuccess` before it writes the role, stream, interval and support preferences. It then calls `data.getJSONObject("contact")` when `kf == 1`. A response without "contact" throws into the outer catch, which reports a failure after the success has already gone out, and `any_kefu` never gets written. I am making `onFailure` report "网络错误～" after the sleep, moving the notification after the preference writes, and switching both contact lookups to `optJSONObject`. A missing contact then just means no contact details get stored.

In `UserPayDao`, `delete(uid)` removes every row for the user. A successful midas charge for order A therefore also erases the unpaid record of order B. I am giving `delete` an `order_no` parameter and matching on both columns. Every caller of the old one-argument `delete` has to change, and the midas success handler probably needs to pass the order number from its own request. I still need to look at where else the method is called. In `DeviceInfo`, the shared `randomId.json` is only written when no file exists at all. A file that lacks the current channel id, or holds invalid JSON, makes the method return "". I will create a UUID, store it under the channel id and keep the other channels' entries, or start a fresh object when the content cannot be parsed. The sign-extension bug in the device UUID and the unguarded `getDeviceId(1)` below API 23 get fixed along the way.

I prefer keeping the existing callback shape and making each path report exactly once, rather than adding a separate completion signal. Games already implement `AnyCallBack`, and what they need is the one-answer guarantee.

The tests live in the gateway test class and use its existing `answer`, `recorder` and `await` helpers. For the dead-network case I point `sdk.server` at a closed local port. I fire `activate`, `getApiType`, `uploadLoginRsp` and `midas`, then wait for four results. A short extra sleep lets me assert that the list holds exactly four "fail 网络错误～" entries. The test name says the dead network is retried once before it is reported. I should confirm that in the HTTP layer, because the assertions only check the single report. After the failed midas, `findAll(uid)` should hold exactly one unpaid row. Each test that touches unpaid rows uses a fresh `uid` so rows from other tests do not leak in.

For malformed answers, an HTML body from init or the code endpoint, and a `state` 0 login, should each reach the caller once as "fail 数据解释错误". Two activations follow, one with `kf` 1 and no contact, one with a contact that lacks the group key. After waiting past the activation sleep, the results must number exactly five, with the last two starting "ok ". `any_kefu` must be true and `email` must be "e@x". That catches any late second report.

For the charge, I seed rows A and B and answer midas with success for A. I poll briefly, because the row is cleared just after the callback fires, and expect only B to remain. Then an unknown order B gets `state` 0. That should give "fail 数据解释错误" and leave B in place. For the UUID, I write a file holding only another channel's entry. The head device data should end in a 36-character UUID, stay the same on a second call, and the file should still contain the other entry.